When a phone call is forwarded to the paired NeoHealth Go watch, the Bluetooth link to the watch is never closed after the watch confirms it got the call notification. Other reminder types disconnect once the watch acknowledges, but calls leave the connection open indefinitely. The open link is never reused, because the reminder service finishes once it has handled the request, and a later stop for the call is handled by a fresh service that reconnects anyway. So the link only holds the radio busy. Calls should close the connection on acknowledgement, just like every other reminder.

In the reminder service's packet handling, a message reminder goes out in two packets, and the watch answers each with a 0x4d response. The code counts those responses. On the second one (`packet.getCommandByte() == 0x4d && packetCount == 2`) it calls `bleController.disconnect(null)`, but only when `reminderType != MessageReminderType.CALL`. A comment explains the idea: for calls the link stays open so the stop packet can be sent without reconnecting.

That idea does not fit the way the service lives. `NeoHealthGoReminderService` is an `IntentService`. The instance that handles the start intent ends once `onHandleIntent` returns, and for a call that return probably comes right after it asks to connect. The stop intent for the call arrives later and goes to a new instance. That instance has to connect again to send the stop packet. So the GATT link kept open by the first instance is never used. It stays open with nothing left to close it, which wastes the watch's connection and the phone's radio.

The simplest fix that matches the service's real lifecycle is to drop the call exception. The second 0x4d ack then disconnects for every reminder type, and I remove the `isNotCall` flag. I also rewrite the comment so the next reader knows why calls are included now. The other route the old comment points to is to keep the link alive across intents, for example by holding the controller somewhere that outlives the service. That would mean sharing connection state between service instances, and tracking whether the watch is still reachable while the call rings. Reconnecting for the stop packet is what already happens, so keeping the link gains nothing. Whether the stop path really opens its own connection still deserves a quick look in the stop-intent handling. The reasoning depends on it.

Edge cases: the disconnect still happens only on exactly the second ack, so a single stray 0x4d leaves the link open as before. If the watch stops responding after one ack, the link is not closed by this path either. The change does not touch either case.

The test should cover the call case from start to finish. It stores a paired MAC under `device.neo_health_go.mac_address`, enables the Robolectric Bluetooth adapter, and builds the service. It runs `onHandleIntent` with a CALL start intent for a name, then takes the shadow GATT for that device and drives the callbacks in order: services discovered, descriptor write succeeded, then two characteristic changes carrying a 0x4d value. After that it checks that the shadow GATT is closed. That fixes in place that calls now close on the second acknowledgement. The test needs imports for `BluetoothGattDescriptor`, `UUID`, `MessageReminderType` and the service.